When I press Back from the item after a sub-menu, the launchpad lands on the sub-menu's last item, but the sub-menu's items stay hidden in the navigation panel. Walking forward with Next shows them. Going back should show them the same way, so the navigation panel stays readable.

The Back handler first hides the children of certain menus via showNavigationMenu(id, false). It then selects pMenu and hands it to the navigation panel. Nothing ever shows the children of pMenu's parent again. Also, getChildrenMenus in this class currently returns an empty list whatever menu it is given. So any code that relies on it to find a sub-menu's items gets nothing. I'll make getChildrenMenus return menu.children, but only when the menu is non-null and not the root. The root's children are the top-level items, not a sub-menu, so they must not be treated as one. That also keeps a null parent harmless.

In the Back handler, after the hiding loop and before select(), I'll show every child of pMenu.parent. Doing it after the hide means a sibling hidden earlier is shown again. When pMenu sits at the top level its parent is probably the root, so the guard makes this a no-op.

Because getChildrenMenus may have other callers, what they now receive needs checking. A runtime test should press Next through the sub-menu to the item after it, then press Back. It should then assert that the selected menu is "install" and that both "about" and "install" are visible.